Checkers have no standard way to print their current state while diagnosing a problem. Each checker should be able to dump its state on request, but only when debugging is switched on for that checker's class, so normal runs stay quiet.

Today the abstract Checker observes ticks through update, which does nothing by default, and forces subclasses to implement toString. Nothing connects that toString to any output, so seeing a checker's state means adding ad hoc prints. IrProperties already offers isDebug keyed by a name, and the class name is the natural key for each checker.

I'll give Checker a public debug() that passes getClass().getName() to a protected final helper. The helper prints toString() to standard out only when IrProperties.isDebug returns true for that name. Keeping the helper final fixes the gating rule for every checker. Leaving debug() overridable lets a subclass report under a different key if it needs to. Checker has no caller for debug() yet, so the calling code still needs a look. A test should check two things. With the key off, nothing is printed. With the key on for a concrete subclass's name, exactly that subclass's toString output appears.